The department-list paging callback calls methods by short, meaningless names: `recyclerView.j()` and `departAdapter.a.a()`. Nobody reading it can tell that these end a load-more and refresh the list. The sibling callbacks and activities have the same problem. This callback should use the real, readable RecyclerView and XRecyclerView API so its paging behaviour is clear and maintainable. Behaviour must not change.

DepartListCallback handles the "load more departments" response for the statistics fragment. When the page parses and holds items, the callback appends them to `departList`, increments `departPage` and pokes the adapter through `departAdapter.a.a()`. Then, if the popup is showing, it calls `recyclerView.j()`. The same `j()` call appears on error, on a non-success response, in the JSONException handler and in the outer else branch. Read in context, `j()` is XRecyclerView's loadMoreComplete, and `a.a()` on the adapter's observable is a full data-set change notification. I'm renaming those calls to `loadMoreComplete()` and `notifyDataSetChanged()` instead of wrapping them in local helpers. The readable API already exists, and PeopleListCallback, DepartListActivity and ShowRecordActivity are being moved to the same names. The goal is one consistent vocabulary across all of them.

Nothing else changes here. The `popupWindow.isShowing()` guards stay, the empty-list branch still goes through its own isShowing-guarded call, and the order stays: add, bump the page, notify, clear. Clearing the temporary list after `addAll` stays harmless because the references are already copied. There is no new logic to test, so a compile plus a quick check that paging still stops the spinner is enough. The other callbacks probably still need the same sweep.